The JS bridge has no way to fetch a vehicle's configuration for a given role ID. The vehicle-detail extension is meant to return that configuration but has no network call behind it, and it still deals in the old item bean type rather than the vehicle detail bean that the bind flow and the database use. Please add role-based configuration retrieval so JS callers can read a vehicle's settings. Also tidy up the odd nullable result on OTA schedule cancellation.

The Retrofit interface `CommonService` has `getVehicleModelList` and `saveVehicleConfig` but no call for reading a vehicle's configuration. `VehicleDetailExtend.getVehicleDetail(roleId)` already checks the login state (1010) and an empty role ID (3000), but it has no service method to reach. I'll declare a POST endpoint, `vehicle/a/v1/getVehicleConfig`, that takes a `VehicleRoleIdRequestBean` and returns `BaseDataResultBean<VehicleDetailBean>`. Returning `VehicleDetailBean` rather than `VehicleItemBean` matches `bindVehicle` and the Room entity, so callers can hand the result straight to `UserCache.updateVehicleCache`. Following the existing layering, the call goes through `JSCommonCloud` and `JSCommonRepository` as thin pass-throughs instead of the extension calling the service directly.

While I'm here, `otaCancelSchedule` is the only method declared with a nullable `BaseDataResultBean<*>?`, even though the neighbouring `otaPlanSchedule` is non-null. I'll make it non-null. Any caller that uses `?.` or null checks on it probably needs a look, because those become redundant. The comment above it describes the old nullability and should be updated or removed. A test should check that `getVehicleConfiguration` posts the role bean to the right path and parses the detail bean. It should also check that `getVehicleDetail` still returns 1010 when logged out and 3000 for an empty role ID without making any network call.